The file upload task still reports its lifecycle through a static event dispatcher and reads connector state and session details through names that the connector and session classes no longer use, so it is out of step with the rest of the transfer code. Each upload should report rejection, acceptance, connection, start, end of sending and final outcome (with any error) to the listener attached to that transfer, in the same order as now. The task description should still show the session's user. The upload and URL download tasks should behave the same way.

Today FileUploadTask sends every lifecycle event through static TransferEventDispatcher calls. fireRejected is used on refusal, and on a 406 it fires once. It then returns early when XmppConnector.stopped is false, and otherwise fires a second event carrying an IOException. On a successful connection it fires fireAccepted and fireConnected, then fireStarted before the send loop and fireCompleted after it. fireFinished always runs at the end with any caught IOException. The sleep-interrupt handling breaks out of the loop when XmppConnector.stopped is set. getDescription returns getSession().getUser(). The connector has moved to different names, and the sibling classes (UrlDownloadTask, TransferServer, the listeners) now read XmppConnector.flag and getSession().getUserId(). Events now go through the per-task listener's methods rather than the global dispatcher.

I will swap each dispatcher call for the matching listener method on the same event object, following the mapping UrlDownloadTask uses. Connected maps to onComplete, started to onStart, completed to onResume and finished to onPause. Rejected becomes onError and accepted becomes onOpen. Those listener names are unclear, but the mapping has to match the download path, or a single listener would read uploads and downloads differently. I keep a static dispatcher out of the path because it would stay global state alongside a listener that is already per-transfer. The references to stopped become flag, and getUser becomes getUserId. I am not reshaping control flow: the 406 branch, its early return, the loop break and the final error event keep their current conditions and order.

A test should drive a rejection with code 406 and check the onError calls for both values of the connector flag. It should run a small upload and check that the listener sees onOpen, onComplete, onStart, onResume and onPause in that order. It should also force an IOException mid-send and check that onPause carries it. ConnectionClosedListener calls rejectName on sessions, so that path probably needs a look too.